The UI tests tap buttons by calling performClick on views straight after looking them up: the help centre entry, the confirm buttons, get-code, code-commit and the dialog's positive button. That click does not go through the app's own click path, so a test can pass while a real tap behaves differently, or the other way round. Every simulated tap in these tests, across the setting and customer suites, should go through the same entry point the app uses. Then the flows the tests check match what users do.

Right now every flow in ApplyAdminTest, and in its sibling tests such as CloseAccountTest, AccountBindingTest, SearchAccountTest and EditUserNameTest, drives the screens by calling performClick directly. In ApplyAdminTest that covers the help_center entry, Confirm2 on the notes screen, tvGetVcode and vCodeCommit on the code screen, and vCommit on the result screen, which signs the user out. A raw performClick skips whatever the app wraps around its clicks. It is not yet clear to me what that wrapping is. It could be click throttling, posting to the right thread, or listeners attached another way, and I still need to read AppRun to be sure. Either way, tests that bypass it are not testing the real path.

The plan is to route each tap through AppRun.click, the app-level entry point, and pass it the looked-up view. I am choosing this over adding a new click helper to the shared test base such as AccountTest. The customer tests extend CustomerTest, so a base-class helper would have to exist twice. Using the app's own entry point also keeps tests and production behaviour tied together.

The views the tests pass in can come from activities or from a dialog, as with the DialogFragment's android.R.id.button1 in CloseAccountTest. AppRun.click has to work for both kinds, and I should check that. The assertions and waits stay as they are. After this, the tests should still reach ApplyAdminResultActivity, find the users record with LH_CUSTOMER_ADMINISTRATOR, and land on LoginActivity after vCommit. The other test files have to change the same way, each with the AppRun import.